The terrain texture builder for the minimap and overview hard-codes its texture sizes as bare numbers (128 for the circular minimap, 512 for the overview) and keeps a redundant alias for the size. This makes the sizes easy to get out of sync with other code that relies on them. Use shared named sizes without changing what is rendered.

Right now the method picks `desiredSize` as 128 when `circularMask` is set and 512 otherwise. It passes that to `ensureTerrainTexture`, then copies it into `texSize` and uses `texSize` for the `class_1011` image, for `half`, and as the bounds of both pixel loops. The literals carry no meaning where they appear, and the copy adds nothing: `texSize` is never changed. Any other place that has to agree on the minimap or overview resolution would probably repeat these numbers.

I'll choose the size from two class-level constants, one for the minimap texture and one for the overview texture. Then I'll drop `texSize` and use `desiredSize` everywhere, so there is a single value for the texture size. Nothing else changes. The image, `half`, `radiusPx` and the loops stay driven by the same size, and as the comment says, the size still depends only on the mask flag and not on ppb. The constants need to be defined, or checked, as 128 and 512 so output stays the same. I should also look for other uses of those literals that belong to the same textures. A test should confirm that the masked path still builds a 128-square texture and the unmasked path a 512-square one.